The trip list screen decides its orientation by calling ConfigActivity.v(), a name that says nothing about what it returns. The configuration accessors are being given descriptive names, so this screen's orientation check, run in both onCreate and onResume, should use the readable orientation accessor. Portrait and landscape behaviour must stay exactly the same.

In both onCreate and onResume, TripListActivity asks ConfigActivity.v() for the orientation preference. A value of 0 means it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when the current configuration is not portrait. Otherwise it moves to landscape when the current configuration is not landscape. The logic is fine. The problem is that v() is an unclear name, and ConfigActivity is getting meaningful accessor names across the code, such as getUnitSystem, parseChargePrice and parseFuelPrice in the fragment. Once the accessor is renamed to getScreenOrientation, this activity has to call the new name, or it stops compiling.

I'm only changing the call, in both places. The comparison with 0 and the branches stay as they are. The two copies could be pulled into one helper, but that is separate work, so I'll keep them identical for now and match the comment that says onResume uses the same rule as onCreate. I should still check the rest of the project for leftover v() callers. A test would set the preference to 0 and to a non-zero value, start and resume the activity, and confirm it requests sensor portrait or sensor landscape as before.